The circular image view misbehaves in three ways. When it is created from code with only a Context, it skips the initialization that the XML path performs. When it is given a non-bitmap drawable with no intrinsic size, such as a gradient or shape drawable, converting it to a bitmap fails and nothing is shown. And the drawn circle is far larger than the view, so the image overflows its bounds. The view should render correctly whether it is built in code or XML, whatever the drawable, with the circle fitting inside the view's width and height.

The single-argument constructor calls super(context) directly. That bypasses the two-argument constructor, where the default attributes and setup probably happen, so a view built in code likely never sets pendingSetup or reads its defaults. Chaining with this(context, null) sends both paths through the same initialization. I still need to check that the attribute-reading code handles a null AttributeSet, though obtaining styled attributes normally copes with that.

In toBitmap, a non-BitmapDrawable gets a bitmap sized from getIntrinsicWidth and getIntrinsicHeight, and only ColorDrawable is special-cased to 1x1. Many drawables report -1 for their intrinsic size, and Bitmap.createBitmap throws IllegalArgumentException for sizes that are not positive. Only OutOfMemoryError is caught, so that exception escapes. I could size such drawables to the view instead, but the view may not be laid out yet, and the existing 1x1 reasoning already covers it: the clamping shader stretches that one pixel over the whole area. So I widen the 1x1 branch to include a width or height of zero or less, and update the doc comment to match.

In the setup code, outerRadius adds a hard-coded 150 to the half-size minimum. That makes the border circle overflow the view by 150 pixels. It looks like leftover debugging, so I drop it and keep only the minimum of the two dimensions, each less the border and halved. Tests should cover three cases. A view built with only a Context should draw the same as one inflated from XML. A drawable without intrinsic size should produce a non-null 1x1 bitmap. In a 200x200 view with border 4, outerRadius should be 98.